The picture screens have only a thin test today: it opens the picture home, taps the first group and checks that the first note appears, and it still prints the detail screen's texts to the console. Three behaviours have no coverage. Each picture column in the home pager should list its own groups. The viewer should count pages, show the right note, stay on the last picture, and close when swiped before the first. Opening the viewer without a content id should show the "wrong data" toast. These need to be pinned down before anyone touches the screens.

Right now the picture test class starts the local server, runs `initApi` on the `DrabeTro` application before each test the way the splash would, and has one flow. That flow opens the home, moves to `DrabeTroGroupPicsDetail` and waits for the note "清晨的湿地公园". It ends by printing every text on the detail window. That print looks like a debugging leftover and asserts nothing, so I drop it.

The first thing to cover is the column pager on `DrabeTroHomePic`. The columns come from the column-sort request, which is probably what the splash triggers in real use, so the test calls `requestLanMuSort` through `DrabeTro.getApi()` itself before starting the activity. The activity needs "isTab" false and "type" "app:picture". From the stub data I expect two pages, with the second titled "人物". After switching to page 1, I fetch that fragment from the `FragmentStatePagerAdapter` with `getItem(1)`. Then I wait until its view exists and has a shown list. The list should hold exactly one row once headers and footers are subtracted, and that row should be "凌晨四点的环卫工人". Counting rows is what shows the column loads its own groups and not the first column's.

One doubt is whether `getItem(1)` returns the same fragment instance the pager is actually displaying. That depends on how the adapter builds its fragments, and I need to look at that before trusting the wait. If the adapter creates a new instance on each call, that fragment never gets a view, the wait condition never holds, and the wait fails.

The viewer is the second flow. I start it directly with contentid 2001 and look up the pager (`guidePages`), the note (`image_note`) and the number (`photo_current_size`). Once the first note starts with "清晨", the number should read "1". Setting pager item 3 should show number "3" and the note "游客沿木栈道观赏春景。".

Items 4 and 0 in the pager are not picture numbers 4 and 0, which suggests the adapter has padding pages at both ends, probably to detect swiping past the edges. This test checks that reading. Asking for item 4 should leave the current item at 3 and the activity still open. Asking for item 0 should finish the activity. I wait half a second after each page change with `Ui.pass`, because the listeners may post their updates.

The last case starts the viewer with an empty intent. The toast text should equal the app's `wrong_data_null` string, and I read the latest toast through `ShadowToast`. Comparing against the resource string keeps the test independent of the wording.

No production code changes here. The only new imports are `assertFalse` and `DrabeTro`. The strings and counts I assert come from the stub server data, so if that data moves, these tests should fail and say so.